When the Facebook Graph profile request returns no user object, for example because the access token is no longer valid, getUserInfo never calls its callback. The caller waits forever. It should instead get a failure result carrying the Graph error, so the app can react.

In FacebookModule, the getUserInfo path sends a Graph "me" request. Its onCompleted handler only does work inside `if (me != null)`, where it builds a result or reports any exception thrown while building it. When `me` is null the handler just returns, and the comment even documents that the callback is not invoked. A JS caller awaiting getUserInfo is left hanging. The fix is an else branch that invokes the callback with `result` false and `errMsg` set to `String.valueOf(response.getError())`. I use String.valueOf so that a null error still produces a string and cannot throw. The comment should be corrected to match.

The login flow in the proxy has the same hole when the profile fetch fails. It needs its own failure answer and must also clear loginFields and loginCallback so that a later login still works.

Tests should cover two things. First, getUserInfo with a token the server rejects should answer with the Graph error message, expected as "Invalid OAuth access token". Second, a login whose profile read fails should be answered once with "登录错误", and a following successful login should still answer normally.